The binding classes expose their data-binding variables as public fields with plain names such as `item`, `checked` and `viewModel`. Callers get no accessor to read them. They should follow the usual data-binding convention of an `m`-prefixed field plus a getter, so reads go through a consistent API.

Right now `TextImageBinding` declares a public `item` field. `StoreFilterBinding` writes it in `setItem`, reads it in `onClick` to fire `selectStoreEvent`, and reads it again during the rebind that clears `mDirtyFlags`. The abstract base classes have the same shape: `ItemBinding2`, `DualTextItemBinding`, `ListRefreshBinding`, `ProductCardBinding5` and others hold bare fields with no getters. That doesn't match how bindings are normally structured. I'm renaming the `item`, `checked`, `viewModel` and `favoriteModel` fields to `mItem`, `mChecked`, `mViewModel` or `mFavoriteModel` and adding `getItem()`, `isChecked()` and the other getters on the base classes. I'm keeping the fields public rather than making them private, because the concrete subclasses assign them directly in their setters.

Because the field on `TextImageBinding` is renamed, every subclass reference has to move to `mItem` or it won't compile. In this class those references are the setter, the click handler and the rebind. `SearchEmptyBinding` needs the same treatment for both `mItem` and `mChecked`. The behavior must stay identical: the dirty flag 0x2 is still set, and a null item still makes a click do nothing. Outside code that reads `.item` directly still needs a look and should probably switch to the getter. A test should check that the getter returns what `setItem` stored and that a click with a null item has no effect.